Test PDFs created by the devicePdf helper in FilesJobsTest can end up with the same timestamp in MediaStore, because MediaStore records DATE_ADDED in whole seconds. Any test that depends on which PDF is newest then gets an ambiguous order and may pass or fail at random. Each PDF made later should reliably count as newer than the ones before it.

Right now devicePdf writes the document with iText under shared storage and registers it with MediaStore through ContentValues that carry DATA and DISPLAY_NAME. The file keeps whatever modification time the write gives it. Tests create several PDFs within the same second, and MediaStore's DATE_ADDED has second resolution, so queries ordered by date probably see ties and return the files in an arbitrary order. Sleeping a second between PDFs would fix that but slows every test. Instead I keep a static counter, pdfsMade, and set each file's last-modified time to a fixed base plus one extra second per PDF. The order then follows creation order and does not depend on the wall clock.

What I am inferring is that MediaStore takes the file's timestamp when the file is inserted or scanned. I still need to check that the date-ordered queries in the code under test actually read it that way. The counter is static, so it keeps growing across tests in the same process. That is fine, since only the relative order matters. A test should show that the most recently created PDF is the one picked as newest.